In the waterfall fragment, two system-service lookups reach the Android service-name constants through an object reference (the activity) rather than through the class that declares them. This draws static-access warnings and obscures intent. The lookups should read the constants directly from the declaring class, with no change in behaviour.

When the fragment first becomes visible, it fetches the WindowManager to read the screen width. That call passes getActivity().WINDOW_SERVICE. The network check fetches the ConnectivityManager and passes activity.CONNECTIVITY_SERVICE. Both are static constants declared on Context, so reaching them through an instance only resolves to the same string values. The compiler flags this, and a reader may take it to depend on which activity, or on whether it is set. The second case is the odder one, because it goes through an `activity` reference while the receiver of the call is getActivity(). What `activity` refers to is unclear.

I will write Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE. That keeps each getSystemService call exactly as it is and removes the instance reference. I will also check that Context is imported in this file. The service names are the same, so behaviour should not change. A quick check should still confirm that screenWidth gets set when the fragment first becomes visible, and that the connectivity check reports connected and disconnected correctly.